The DI factory for the story description item adapter depends on short, unclear single-letter types and a helper for its base interface, provider and null check. These should use the standard Dagger and javax.inject types, so the factory reads clearly and matches the other AppModule factories being cleaned up.

Today ProvideStoryDescriptionItemAdapterFactory implements d_2<AdapterFactoryImpl> from e.b and takes its provider as a<AdapterFactoryImpl> from f.a. In get() it takes the AdapterFactoryImpl from the provider and passes it to d.i.b.a.a.d together with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. What those names are is unclear from the names themselves. The method body behaves like a Dagger factory, so the plan is to import dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories, such as ProvideStoryVisitorFactory, get the same treatment.

I am not changing the behaviour. The provider is still called once per get(), and the instance comes back unwrapped. The null-check message stays the same. The unused module parameter stays as it is. Any caller that builds this factory with the old provider type probably needs updating, and I should check the component wiring for that. A test should check that get() returns the provider's exact instance on each call and throws with that message when the provider gives back null.